CoroutineBuilders in app.coroutine.cancel cannot be built or used with the real Kotlin standard library and kotlinx.coroutines. Its imports and calls point at types whose names and packages are unclear, such as CoroutineContextHolder, LoadJob, RemoteConfig, LogHub and VpnServiceConnection, and several call sites pass arguments in an order the library does not accept. The builders should compile against kotlin and kotlinx.coroutines and behave like their library counterparts: launch, async (including lazy start), runBlocking, withContext, scope creation and cancel. The scope-cancel error message should read "Scope cannot be cancelled because it does not have a job: " followed by the scope.

Right now every builder in CoroutineBuilders goes through names that do not map to anything in kotlin or kotlinx.coroutines. CoroutineContextHolder.DEFAULT stands where an empty context is meant. LoadJob.Key.INSTANCE is used as the job key and CoroutineContextKeys.KEY as the interceptor key. Uncaught exceptions go to CoroutineExceptions.handleUncaught, and runBlocking waits on a VpnServiceConnection. The intent is clear from the comments, but the file cannot link. I want each of these to point at the real kotlin.coroutines and kotlinx.coroutines API so the class runs on the library's own job, dispatcher and event-loop machinery.

Most of the mapping is direct. The default context becomes EmptyCoroutineContext.INSTANCE and the keys become Job.Key and ContinuationInterceptor.Key. Context merging goes through CoroutineContextKt.newCoroutineContext, and exception reporting goes through CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. The reusable-continuation path uses DispatchedContinuation.claimReusableCancellableContinuation and resetStateReusable. Several constructors take their arguments in the opposite order in the library: CancellableContinuationImpl, ScopeCoroutine, UndispatchedCoroutine and DispatchedCoroutine take the context or delegate first, and createCoroutineUnintercepted takes the block first. I need to flip each of these and not just rename. Resuming the dispatched path becomes DispatchedContinuationKt.resumeCancellableWith, and a failure is wrapped with ResultKt.createFailure. In withContext, the fold over a ContextCheck object is replaced by a lambda that reports whether any element is a CopyableThreadContextElement, which is what decides between a plain plus and a full newCoroutineContext merge. checkCoroutineContext becomes JobKt.ensureActive. createScope adds a fresh JobImpl when the context has no Job, and returns a ContextScope.

Two spots are real behaviour fixes and not just renames. cancel builds its message with stringPlus(scope, prefix), so the scope appears before the text. Swapping the arguments gives the prefix first. In runBlocking, the loop reads eventLoop.nextTime() and never runs queued tasks. That probably means a body dispatched to the blocking thread's own event loop never progresses. processNextEvent both runs one task and returns the park time, which the loop expects. The unused flags locals around incrementUseCount and decrementUseCount can go, and getState and getResult become their internal $kotlinx_coroutines_core accessors.

The concrete coroutine types matter too. kotlinx keeps StandaloneCoroutine, DeferredCoroutine and the blocking coroutine private, so the package needs its own subclasses of AbstractCoroutine. They need a start(int, receiver, block) that maps the integer start modes onto CoroutineStart, and the lazy variants need to create their continuation up front and start it in onStart. runBlocking needs a blocking coroutine that exposes its EventLoop and unparks the waiting thread on completion. startAsync$default should take a plain CoroutineContext in place of CrashGuard.

Some edge cases need care. With mask 3 the dispatcher or crashGuard argument is ignored, so callers may pass null. runBlocking must unbox a CompletedExceptionally state and rethrow its cause, not return it. An interrupt must cancel the coroutine before the InterruptedException propagates, and the use-count decrement must stay in finally. withContext has three branches: same context, same interceptor and different interceptor. Each must still restore thread context or complete the dispatched coroutine with the failure.

Tests should run under runBlocking and check several things. A launch and an async with mask 3 both run, and await returns the value. A lazy async stays inactive across a yield and runs on await. runBlocking rethrows an error("boom") with its message intact. withContext stays on the caller's thread for an empty context, sees a CoroutineName it adds, and hops threads for another dispatcher. cancel throws with a message starting with the prefix for a scope without a job, and succeeds on a scope from createScope.